On the account profile screen, several rows do nothing when tapped. The picture row does not pick a picture, and the delete-picture row does not clear one. Tapping the SIP address or the device id does not copy it. The prefix tooltip gives no help, and "delete account" does not remove the account. Users expect to set a profile picture that stays with the account, to copy their identifiers, and to remove an account from this screen and then leave it.

Right now the view model behind account_profile_fragment loads the default account on the core thread. It posts the name, the SIP URI, whether registration is enabled and the registration state, and that is all. It exposes a device id value for the fragment to copy, but never posts anything to it. There is no way to change the account's picture, and no way to remove the account.

For the device id I'll post the engine's instance id, which is the "uuid" key in the "misc" section of the core config, read where the other values are posted. For the picture, the natural place to keep it is the account's own parameters. I'll clone profileAccount.params, set pictureUri (null clears it) and assign the clone back, all on the core thread. I'll also post a fresh AccountInfo, so the avatar binding, which now reads avatarUri from params.pictureUri, redraws the picture or falls back to initials. Deleting the file on disk stays in the fragment. The view model only drops the reference.

Removal calls core.removeAccount on the core thread. It then posts a one-shot Event on accountRemovedEvent, so the fragment pops back only once and does not repeat it on rotation. The fragment needs listeners for pick, delete image, copy, tooltip and delete. AccountInfo needs its avatarUri seeded from the account's params.

Tests should pin down several things. A picked picture ends up in the default account's params as a non-empty file. The delete-image control then shows in place of pick, and tapping it nulls pictureUri. The SIP address copies as its URI string, and the device id matches the config uuid.